The Robolectric tests cannot reach the settings the way a user does, from the level grid's options menu. So that route and the settings screen are left untested. The tests should be able to build an activity's options menu and tap one of its items, as a user would.

The test helper class already gives the tests access to the clock thread, to dialogs shown under a tag, to started intents, to preferences and to idling the looper. It offers nothing for options menus. A settings test needs to go from the level grid to the preferences activity through the first menu entry, and the menu items likely call their android:onClick handlers. A bare Menu instance would not run those handlers. So I build the menu on a real PopupMenu anchored to the decor view and fill it with the activity's onCreateOptionsMenu.

For the tap, I use performIdentifierAction with the item's id taken from its position, then idle for 100 as the other helpers do. This lets the started intent show up through nextStarted. Position-based access assumes the tests know the menu order. The new test should pin down that item 0 starts the free preferences activity.